MedalUi is written against type names that do not line up with what the rest of the project uses: CoroutineContextValue, ScopeValue, DispatchersValue, GlobalScopeValue, ContinuationValue, EmptyListValue, EmptyMapValue, KClassRef, ContentType, ContentHolder, PracticeFilter and ListeningMode. Its abstract apply(ApplyTarget, Object) also does not match the method that RequestBodyParameterHandler overrides. As a result, the class does not fit with its callers and subclasses. I want MedalUi to use the project's real coroutine, collection, reflection, autofill and practice-filter types, with every helper behaving exactly as it does today.

Today MedalUi's helpers take wrapper-style parameter types. monotonicFrameClock and asCoroutineScope take a CoroutineContextValue. isActive and cancelScope take a ScopeValue. runBlockingScope takes a ContinuationValue. launchScoped picks DispatchersValue.background and launches in GlobalScopeValue.INSTANCE. The suppressed-exception code falls back to EmptyListValue. The fretboard defaults use EmptyMapValue. javaClassOf and javaObjectTypeOf accept a KClassRef and cast it to ClassReference. The autofill population casts the contentType semantics value to ContentType. parsePracticeFilter builds a PracticeFilter from ListeningMode. The abstract hook is apply(ApplyTarget, Object), while RequestBodyParameterHandler declares onEvent(RequestBuilder, Object), so its method does not override anything.

The cause is a naming mismatch, not a logic error. I will retype the signatures and references to the real types: CoroutineContext, CoroutineScope, Continuation, CoroutineDispatcher with Dispatchers.Default, GlobalScope, EmptyList, EmptyMap and ReflectedClass. For autofill I will use AutofillContentType, whose Companion is ContentTypes.INSTANCE. The holder type becomes StoreHolder. The practice filter becomes CourseFilter over FretRange, and the hook becomes apply(RequestBuilder, Object). I could add adapters that convert between the old wrapper names and the real types, but that would leave two names for one concept and add conversions at every call. Renaming in place keeps each method body as it is.

Behaviour has to stay put, and several paths depend on exact conditions. parsePracticeFilter must still treat null, blank or "all" parties as every NoteName entry. It must still match mode names exactly against the enum constant names and fall back to Full when nothing matches. That means FretRange needs a Full constant, which I should confirm. isActive still counts a scope with no Job as active. asCoroutineScope still adds a fresh Job only when the context has none. unwrapOrDefault still returns the holder when its store count is above zero, and StoreHolder.EMPTY otherwise. Password detection still takes the first autofill hint of ContentTypes.password, which now reaches UiFactory.autofillHints as an AutofillContentType.

One risk is the cast of the contentType semantics value. Whatever writes SemanticsProperties.contentType has to store an AutofillContentType, or the cast throws at runtime, and the writers still need a look. launchScoped moves to Dispatchers.Default, which I take to be the same background pool the comment describes. The work still runs in the global scope, and the completion handler still receives callbacks and result. runBlockingScope builds a ScopeCoroutine from the continuation and its context, so ScopeCoroutine needs a constructor taking (Continuation, CoroutineContext) in that order.

Beyond this file, RequestBodyParameterHandler has to rename onEvent to apply so it implements the abstract method. Any other MedalUi subclasses probably need the same treatment, and I have to check them. Callers of parsePracticeFilter that expect a PracticeFilter, and callers of unwrapOrDefault that pass a ContentHolder, need updating. So does any code that passes the old wrapper types into these helpers. WorkCoroutine and WorkTask must agree with the Continuation type used here.

Tests should pin down the parsePracticeFilter behaviour: an unknown mode yields FretRange.Full, and blank or "all" parties select every NoteName. javaObjectTypeOf should map int to Integer and leave non-primitive classes unchanged. isActive should be true for a scope without a Job, and asCoroutineScope should always produce a cancellable scope. unwrapOrDefault should return EMPTY for an empty store. Calling apply through a MedalUi reference should reach RequestBodyParameterHandler's implementation. Finally, a node whose content type carries the password hint should be flagged as a password.